When the acid-soaked effect expires, the check for whether armor should also be damaged compares the DAMAGE_ARMOR config value against true explicitly. This is redundant and reads awkwardly. The condition should be written plainly, with no change in behavior.

In AcidSoakedEffectExpiresProcedure, the entity first takes the configured HEALTHDAMAGE as hurtful_rain damage. Then the code tests AcidraindamageconfigConfiguration.DAMAGE_ARMOR.get() == true before it works through the armor slots, starting with FEET. The value is already a boolean, probably a boxed Boolean from the config entry, so comparing it to true adds nothing. It is a style smell that linters flag and that invites mistakes like a stray single equals sign. I am using the value itself as the condition and leaving the damage call and the armor-handling body alone.

The behavior stays the same. If get() returns a Boolean, both forms unbox it, and a null would throw in either case, so I am not adding a null guard in this cleanup. Nothing else needs to change. A quick check that armor still gets damaged with the flag on and left intact with it off is enough.